The switch-based callback class for screen registration, the Ktor client setup, the JSON configuration and a composition local lookup refers to types that the project's libraries probably do not provide. These include ScreenRegistrar, ProvidedLocal, PluginLogger, EngineConfig, JsonSettings and ClientConfig. The class therefore does not build against Voyager, Compose, Ktor and kotlinx.serialization. Even if it did build, its casts would not match the objects those libraries pass in. The class should use the libraries' real types so the app compiles. The screen registries, HTTP clients and lenient JSON setup should then work at runtime as their comments describe.

SwitchLambda is a single Callback whose behaviour depends on an integer kind. Kinds 4 and 26 register phone and TV screen factories on the receiver of a ScreenRegistry block, and kind 9 reads a composition local to detect TV devices. Kind 17 installs the Ktor request and response transformers, and kind 18 is an engine config block that does nothing. Kind 24 configures JSON. A separate constructor takes a client config, ignores it and builds kind 13. In each of these places the code names a type, such as ScreenRegistrar, ProvidedLocal, PluginLogger, EngineConfig, JsonSettings or ClientConfig, that is unclear and probably does not exist in the libraries the app links against. That breaks compilation. Where a cast is involved, it would also fail at runtime, because Voyager, Ktor and kotlinx.serialization hand over their own receiver objects.

My fix is to name the library types directly. I will use cafe.adriel.voyager.core.registry.ScreenRegistry for the registry receiver and androidx.compose.runtime.CompositionLocal for the local read from AndroidCompositionLocals_androidKt. I will use org.slf4j.Logger for DefaultTransformers.logger, io.ktor.client.engine.HttpClientEngineConfig for the engine block, kotlinx.serialization.json.JsonBuilder for the Json builder, and io.ktor.client.HttpClientConfig for the constructor parameter. Fully qualified names avoid clashes with similarly named classes in app.ui and keep the import list unchanged. Writing small adapter classes with the old names is another option, but it adds a layer that still would not match what the libraries pass at runtime, so I am not taking it.

The JSON case needs more than a rename. JsonBuilder exposes Kotlin properties, so Java code has to call setters. Direct field assignment has to become setEncodeDefaults, setIgnoreUnknownKeys, setLenient and setCoerceInputValues. The isLenient property is the easy one to get wrong, because its Kotlin "is" prefix turns the setter into setLenient and not setIsLenient. All four flags stay true, so the behaviour matches the comment: unknown keys are tolerated, syntax is loose, invalid values are coerced to defaults and defaults are encoded.

Other files use the same names and need the same treatment for the project to build. RequestLifecyclePlugin's logger and plugin fields, and the LocalDensity key in PullRefreshContent, are examples. The new HTTP client factory repeats the kind-24 JSON flags through the same setters, so the two places should stay consistent. Before I finish, I still need to check that DefaultTransformers.logger and AndroidCompositionLocals_androidKt.b are really declared with the types I am assigning them to. I also need to check whatever creates SwitchLambda through the config constructor.

A test should build a Json instance through kind 24. It should then check that decoding skips an unknown field, accepts unquoted strings, replaces an invalid enum or null with the default, and that encoding writes default-valued properties. A second check should invoke kinds 4 and 26 with a real Voyager ScreenRegistry receiver and kind 18 with a real engine config. It should confirm that no ClassCastException occurs and that the expected route classes resolve to their screens.